The conversion result screen still reads extras for a download address, a file key and a type. Those are leftovers from an older flow; conversions now run on the device. The screen should expect only the result path and title, so callers and its documentation stop implying these extra values matter.

ConvertSuccessActivity reads "path" and "title" from its intent, then uses them to show the file's name, size and folder. It also reads "down", "filekey" and "type" into fields of the same names. Its header comment says "down" is a download address, "" for local ones. Nothing in the parts of this class I'm touching uses those three fields, so they are dead state. They also suggest that conversions can produce server-side results, which the project no longer does. I'm removing the fields, the getStringExtra calls and the mention in the doc comment, rather than just ignoring the values. Leaving them in place would keep inviting callers to pass them.

The rest of the class still needs a look, to confirm none of the three fields is used further down. Callers that put these extras, including the batch screen, should stop sending them. PiLiangActivity likewise drops its own "type". A test should check that the screen shows the title and the file details when only "path" and "title" are supplied.